Several local variable names in the item detail screen are misleading. The result of the item-details request is called `model` although it is a response carrying an error code and data, and the related-items layout manager is misspelled `layoutManger`. A rename pass across the app is meant to fix names like these so readers can tell what each value holds. Behaviour must stay the same.

In `ItemFragment`, the coroutine on `Dispatchers.IO` calls `ItemRepository().itemDetails(ID)` and keeps the result in `model`. It then branches on `model.errorCode`, unwraps `model.data!!` when there is no error, and passes the code to `getErrorString` for the toast in the `else` branch. "Model" hides that this is a response wrapper with an error code, and it is easy to confuse with the item models used elsewhere. I am renaming it `response`, the name the neighbouring fragments already use for their response parameters, such as `enableFilterButton(response: SubcategoryItemsModel)`. Separately, `populateRelatedItems` spells its local `layoutManger`. I am renaming it `layoutManager`. Inside that function it now shares a name with the RecyclerView property it is assigned to, but the assignment is qualified as `relatedItemList.layoutManager`, so nothing becomes ambiguous.

Both renames are local. Nothing outside the function bodies refers to these names, so no other code needs to change. I have to catch every use: the `when` subject, the `data!!` unwrap, and the toast's error code. The dispatcher switch, the empty-name title logic and the adapter setup stay as they are. No new test is needed; a compile plus the existing item screen checks for the success path and the error toast confirm that behaviour is unchanged.